The phone-number and SMS-code binding screens in the paysdk account-bind package do not line up with the plugin pieces they rely on. They call the progress view, the verify task, the verify callback and the error-tip runnable by names those pieces do not offer. As a result, a game reaching these screens through the outer SDK's container cannot bind a phone. The user types a number, gets a code and enters it, and the flow should run through. These screens should work end to end on the shared account-bind view classes, with the same messages and timing as today.

Today VerifyPhoneNumberDialog drives its progress view through dismiss() and updateMessage(). It starts verification with a VerifyAsyncTask. It passes a VerifyPhoneCallback to PhoneVerifier.verify and posts an ErrorTipRunnable to make the error tip visible. The callback class that handles the verify response is actually PhoneVerifyCallback, and it calls back into the dialog through access$500, access$200 and access$300. The dialog's names for its collaborators have drifted from what those collaborators are called. The progress view and the tip runnable probably belong to the shared com.qihoo.gamecenter.sdk.plugin.accountBind.view package rather than to this one.

I want the dialog to use the shared pieces directly. I will import VerifyProgress and TipPostRunnable from the sdk accountBind.view package. Every progress dismiss() becomes hide() and updateMessage() becomes setMessage(). The verify callback becomes PhoneVerifyCallback, and startVerifyTask builds a PhoneVerifyTask. I could instead add thin wrappers here that keep the old names, but that leaves two vocabularies for the same objects. VerifySMSCodeDialog has the same drift, so one vocabulary across both dialogs is the better outcome.

The behaviour has to stay the same. The flow still records the local and entered number and moves the state listener to 4 on success, or to 2 on failure before showing the error. onPhoneBound still sets the user's phone, swaps the message to the SMS-code progress text and posts the bind result 1000 ms later. Because postDelayed is called on the progress object, VerifyProgress must be a View. The hide path keeps its null check on progress, since the view can be hidden before setVerifyProgress runs. The verify call still passes true only when the typed number equals the local one. The tip is still added invisible and shown from a posted runnable, so it appears after layout. The comment there still mentions ErrorTipRunnable and probably deserves a touch.

The sibling dialog needs the matching edits. In VerifySMSCodeDialog I will make the same hide and setMessage switches and the same switch to the shared tip runnable. Its delayed runnables become VerifySMSCodeResultRunnable and ShowProgressRunnable. DialogClickListener should call PhoneVerifier.verify instead of sendSmsCode. PhoneVerifyCallback should import RequestCallback from the request package rather than net, and use the dialog's named static methods. I still need to check that PhoneVerifyTask and the other runnables exist with constructors taking the dialog.

A test should open code 21 through RealNameRegisterBridge.INSDK_CONTAINER, so it runs under the outer SDK name. A ten-digit number must show the invalid-length tip, and no SMS code may be sent to it. An eleven-digit number must bring up the paysdk VerifySMSCodeDialog. A five-digit code must show that dialog's own length tip and bind nothing. The correct code must complete the bind. To click the action buttons by their text, the test helper should return the view that shows a given text, not just a boolean.